InlineContentBuilder builds its text through a local TextStyleBuilder helper from app.deeplink2 rather than Compose's own AnnotatedString builder, even though the file already imports AnnotatedString. Text accumulated for inline composables should go through the standard Compose builder so it fits the rest of the Compose text pipeline, and the recorded position of each inline composable must stay the current text length.

At present the textBuilder field is a TextStyleBuilder, and addComposable computes each inline composable's position from textBuilder.text.length(), pairing that offset with the lambda in an IndexedValue that goes into the composables list. The comment describes the intent: after "Hello" is appended, the content sits at offset 5. AnnotatedString is already imported here, so the custom wrapper looks like a leftover indirection. Other files in this effort also move from odd local wrappers to the real library builders, such as okhttp3's FormBody.Builder.

I am switching the field type, its construction in the constructor, and the local variable in addComposable to AnnotatedString.Builder, and reading the offset through getLength(). This is a direct library call instead of reaching into a text field. Then the TextStyleBuilder import can go. The position meaning must not change: still the length of text appended so far, so an empty builder gives offset 0. Other methods in this class, and probably callers, that append to or build from textBuilder still need a look, because they must use Builder's API. A test should append known text, add a composable, and check that the stored index equals the text length, both for a first composable with no text yet and after appending.